The lock settings screen builds its dialogs from two common widget classes, SingleButtonDialog for error messages and TwoButtonDialog for confirmations. Other screens are moving to a single pair of shared dialog widgets: one for a one-button message and one for a two-button choice. This screen should use that same pair, so the app's dialogs look and behave the same everywhere and the older widget classes are no longer depended on here.

In the lock settings activity, confirmDialogForError is a SingleButtonDialog. It is given a button text from R.string.confirm and a message, then shown. confirmDialog is an anonymous TwoButtonDialog that overrides onLeftButtonClick so that cancelling reverts the checkbox. Elsewhere in the project, LoginActivity, LockUserDetailActivity, LockDetailActivity and the new privacy helper are being moved onto ConfirmDialog for one-button messages and NormalDialog for two-button choices. This screen still uses the two old types, so it is the odd one out.

The fix is a type swap at the import, the field and the construction site of each dialog. ConfirmDialog stands in for SingleButtonDialog, and the other files call setButtonText and setMessage on it, which matches what I use here. NormalDialog stands in for TwoButtonDialog, and PriDialogUtil already subclasses it with onLeftButtonClick and onRightButtonClick overrides. So the anonymous subclass here should carry over unchanged, as long as whatever else it overrides exists on NormalDialog under the same names. I still need to check that part of the block against NormalDialog before relying on it. I am not rewriting the dismiss helpers or the session-id logic. Only the types change.

The behaviour to keep is that only one confirm dialog exists at a time, so toDismissConfirmDialog still runs first. Cancel must still revert the checkbox, and the error dialog must still show the confirm text and the message. A manual check should toggle a setting and cancel it, and should trigger an error message.